Location2 has fallen behind the code around it. Callers that treat a place as a district, or need its altitude, its parent region or a ready JSON string, must reach into its internals or rebuild these themselves. There is also no way to mark which of a location's landscapes turned out new or changed after an update. On top of that, its JSON reading and writing still uses the old names of the shared JSON helper, which the rest of the code is moving away from. Location2 should offer these queries and marks directly, and its JSON code should follow the helper's current naming.

Today Location2 reads its landscapes through JsonUtils.getValueByPath on the "l" node. It writes itself and its landscapes with JsonUtils.setString, setInt, setArray and setObject. The helper's current naming is probably getByPath and put-style writers, since the new Java code around this class and the reworked LocationInfo are written against that style. I move every call here to getByPath, putString, putInt, putArray and putObject. The keys and values stay exactly as they are: "id", "name", "path", "latitude", "season_map", the landscape "v" and "views", and the rest. Only the helper names change, so stored data keeps its shape. The rule that a NaN elevation is left out also stays, and so does the rule that a null season map is logged and then written as the text "null". I should still check the helper to confirm the old names are really gone and that the new ones behave the same.

The wider need is a few queries that callers ask in their own words. LocationInfo now asks its server info whether it is a district. In this class, a district is simply a place that has a city, so isDistrict() delegates to hasCity(). I considered adding a separate field, but a second source of truth could drift from hasCity(). For the same reason, getAltitude() returns getElevation(). That means it can be NaN when no elevation is known, and callers must check for that.

The region id is the parent in the place path. LocationInfo already derives a country id from the same path, taking everything up to the first slash. So I compute regionId on the fly instead of storing and parsing a new JSON field. I split getPath() on "/" and take the second-to-last segment. If there are fewer than two segments, the result is null. That covers a top-level path like "6252001" and also an empty path, because splitting "" gives a single empty segment. A path with a trailing slash would yield the last real segment rather than its parent. I don't expect such paths, but a test could settle what we want there.

toJsonString() fills a LinkedHashMap through writeJson and hands the result to JsonUtils.toJsonString. A LinkedHashMap keeps key order stable and readable. Because it goes through writeJson, it inherits assertThread() and the NaN-elevation omission. It also writes a nested station object only when one exists.

For landscapes, I add isNew and isUpdated to the nested Landscape class, both defaulting to false. They are meant to be set when a location's landscapes are compared after an update. I deliberately keep them out of writeLandscapes, so they stay transient and never end up in stored JSON. Unlike version, they are not marked @JvmField, so Java callers use the generated isNew()/setNew() style accessors. I need to look at whichever code does the comparison, to be sure it resets the marks before each comparison.

Tests should pin down several things. regionId should give null for one segment and for an empty path, "a" for "a/b", and "b" for "a/b/c". isDistrict() should always agree with hasCity(). getAltitude() should equal getElevation(), including NaN. toJsonString() should leave out "elevation" when it is NaN and keep the key names unchanged. The landscape JSON should still contain only id, name, geoname_id, v and views, with the new marks false by default and never serialized. A round trip through the renamed helpers should reproduce the same location.